The ad tracking reporter picks the event type (request, show, click) by comparing against bare numbers 0, 1 and 2. That makes the code hard to read and easy to get wrong. It should use named event types, with behaviour left exactly as it is.

Right now the reporter switches on eventType using the literals 0, 1 and 2. A request maps to "reqpost". A show calls DataTJManagerNative.adShowTJ and maps to "showpost". A click maps to "clickpost" and calls adClickTJ. Later, eventType == 0 decides whether the JSON body gets ad_flag or gets ad_pos and open_type. The Chinese comments are the only thing that says which number means what. The same kind of cleanup is going into the AppsFlyer agent, where 128 and 0 become PackageManager.GET_META_DATA and Context.MODE_PRIVATE.

I'll use TYPE_REQUEST, TYPE_SHOW and TYPE_CLICK in both the switch and the ad_flag check. They have to be compile-time int constants, static final, so they can serve as case labels. Their values must stay 0, 1 and 2, because callers probably still pass raw ints and any shift would send events to the wrong path. Any cases past click stay as they are. A test should check that each type still picks its own URL path and native call, and that only request events carry ad_flag.